The UDP command threads on the scene control page never finish. Each one sets up a Looper so it can show a Toast, then calls Looper.loop(), which blocks forever, so every scene command leaves a thread running. The same pattern sits in several other control and settings pages. These threads should end once their work is done.

Right now each worker thread sends its UDP request and parses the reply into a BaseEntityUDP. It then calls Looper.prepare(), makes a Toast from the reply code and message, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. The comments even say this is on purpose. On code 0 the page also broadcasts the reply, hands it back to the caller, waits 500 ms and finishes, yet the thread keeps running after that.

I'll keep the prepare/loop frame and call Looper.myLooper().quit() just before each Looper.loop(), so loop() returns at once and run() ends. Moving the Toasts onto the main thread would be a bigger change. I'll update the comment to match and make the same edit at every prepare/loop site in the other activities. One thing I still need to check is whether the Toasts still appear on screen. quit() throws away any messages still waiting on this looper, and Toast may depend on callbacks that arrive through it. A test should confirm the thread ends, and that the Toast, the broadcast and finish still happen.